The stylesheet mapping helpers reach into an internal per-file part of the Kotlin standard library's map utilities rather than its public collections entry point. That couples this code to a class layout the standard library does not promise to keep, and Java callers are probably not meant to reference it at all, so building the module is fragile. These helpers turn boolean, border, color, dimension, shadow, style and text-style tokens into maps. They should rely only on the stable public map API and still produce exactly the same maps, in the same order, as they do today.

Each mapping function in StylesheetMappingKt follows one pattern. It checks its receiver for null. It builds a LinkedHashMap presized from the source map's size. Then it walks the entries, putting each key next to a converted value. mapBooleanValues, mapBorderStyles, mapColors, mapDimensions, mapShadows and mapTextStyles all work this way, and so do the child-style and top-level style loops. The presizing call currently goes through MapsKt__MapsJVMKt.mapCapacity. The style mapping also builds its single-entry baseStyles map, keyed by EmptySet.INSTANCE, through MapsKt__MapsJVMKt.mapOf.

That name is the problem. MapsKt__MapsJVMKt is one of the parts that make up the standard library's map utilities. The supported way for Java to reach those functions is the MapsKt facade in kotlin.collections. Referencing the part class directly ties this file to how the library happens to split its sources internally. Javac probably also refuses the reference, because those part classes are not meant to be visible to Java. The import block has no matching import for the part class, so it is worth checking how it resolves today. Either way, it is not something to depend on.

The fix is to import kotlin.collections.MapsKt and call mapCapacity and mapOf on it. I considered a couple of alternatives. One is to drop the presizing and use a plain new LinkedHashMap(). The other is to swap the single-entry map for Collections.singletonMap. Both would change more than is needed. The facade exposes the very same functions, so calling it keeps capacity and the single-pair map semantics identical and only changes how the call is spelled. The rest of the codebase seems to be moving toward MapsKt as well. The content provider, the content-resolver module and the style resolver are switching unclear helper names such as Yj3.k, MapUtils2.z and Zj3.K to MapsKt.mapOf, emptyMap and getValue. Using the same entry point here keeps things consistent.

The edge cases are about behaviour, and none of them should move. mapCapacity is the same computation, and an empty source map still yields an empty LinkedHashMap. Iteration order comes from the LinkedHashMap, not from the sizing call, so keys keep their source order. mapOf with one Pair still gives a read-only single-entry map. The variant loop that follows it in the style mapping is untouched. Null-checks through Intrinsics stay where they are, as do the value conversions: toBorderStyle, toShadow, toTextStyle, resolveDimensionOrZero$default, the Boolean wrapping and the color handling.

I need to replace every use of the part class in this file. That covers all nine call sites, including both loops in the style mapping and the baseStyles construction. None can be left behind, or the old reference still has to resolve. Beyond this file, I still need to look for other MapsKt__ part names elsewhere in the project. The other files changing alongside this one suggest the cleanup is broader.

A test should pin down the outputs, not the call route. Feeding each mapping function a small ordered map should give a result with the same keys in the same order and the expected converted values. An empty input should give an empty result. For the style mapping, the test should check that each style's base entry sits under the empty-set key and holds the converted definition. The module also has to compile with no reference to the internal part class left.